Three setters on the BiConfig builder have names that don't match what they set. One sets the VM version code but is named for a device type. Another sets the A/B test group but is named as a generic extra. A third sets the free-VIP mark under an unclear negated name. Callers can easily pass the wrong value. The setters should be named after the fields they fill.

In the Builder, setDeviceType(int) writes vmVersionCode, setExtra(String) writes abTestGroup, and setNotX(boolean) writes isFreeVip. The comments already say what each one really does: the VM part's version code, the user's ab_test_group, and the free-VIP mark. The names are the only misleading part. Adding correctly named aliases next to the old ones would leave two ways to set the same field, and the wrong names would still be around to trip people up. So I'm renaming them in place to setVmVersionCode, setAbTestGroup and setFreeVip. I'm also renaming two of the parameters so the setters read plainly, which means the abTestGroup setter needs this. qualification.

The setter bodies keep assigning the same fields. Every caller of the old names has to move over. The createBiInfo builder chain in the application class is probably the main one, and a project-wide search still needs to be done. A small test should build a BiConfig with each renamed setter and check that vmVersionCode, abTestGroup and isFreeVip hold the values passed in.